The Google Play payment class uses names that read wrong and hide what the code does. The method that consumes a purchase is named as if it were about a "consumer". The inventory query is spelled "queryAllInventor". A variable named currencyCode holds encoded channel data, not a currency. One named google holds decoded purchase JSON. A single product id is called productIds, and a local JhOrderId breaks Java naming style. Log lines and comments repeat these names. I want accurate, consistently spelled names in the code, comments and log text, here and in the sibling Google pay classes, with no change in behaviour.

Today GooglePlayPay handles a server response in two places: the order-confirmation listener and the confirm path inside paySuccessConfirmOrder. On state 205 each one reads getChannelProduct().getChannelData() into a local called currencyCode. It Base64-decodes that value with NO_WRAP | URL_SAFE into a string called google, parses it with Gson into a VelvonexPurchase, and passes it to consumerGoods. On state 206 it either notifies 202 or retries. queryPreRecord calls queryAllInventor, either directly or after startConnection succeeds. Nothing is broken at runtime. The names just mislead anyone reading the code or the logs.

The cause is plain misnaming. currencyCode suggests a currency, but the value is channel data. google says nothing about its contents. consumerGoods reads as a noun phrase, when the method consumes goods through consumeAsync. queryAllInventor is a misspelling of inventory. In the query-purchases loop, productIds holds just one id, purchase.getProducts().get(0). JhOrderId is capitalised like a type, not a local. I will rename these to channelData, purchaseJson, consumeGoods, queryAllInventory, productId and jhOrderId.

I am doing a rename only. The code invites more: the decode-and-parse block appears twice in this file and again inline in ReGooglePay, so pulling it into a helper is tempting. The nested consume-retry listeners in consumeGoods also duplicate each other. I am leaving both alone on purpose. A helper would move the platform-default-charset decode and the Gson parsing into a new place. It would also alter the control flow around state 205, where the paySuccessConfirmOrder path resets paySuccessConfirmOrderCount first. For this change I want every branch, state code and callback order to stay exactly as it is, so a reviewer can confirm behaviour only by reading names.

Log strings need care. The Log.d and Log.e messages that embed "consumerGoods" and "queryAllInventor" will now read "consumeGoods" and "queryAllInventory". Anyone filtering device logs on the old text will have to update their filter. That is a visible effect, but a harmless one. The SPUtil key "queryPayTime" does not change, so a stored timestamp still loads and the 1500 ms guard still works across instances. The Javadoc and field comments that mention queryAllInventor must be updated too, or they will point to a method that no longer exists.

Other places must change in step. consumerGoods and queryAllInventor are private in this class, so any caller outside it would probably not compile anyway. The bigger concern is consistency. ReGooglePay and GooglePreRegister each have their own private consumerGoods with matching log text, and I will rename those the same way so a log search finds every consume path under one name. The same pass can fix other sloppy names nearby: webViewPostRequest2 in WebViewHttpData, and the obj, clsNewInstance and raw HashMap add locals in PayManager. I still need to check that any callers of webViewPostRequest2 are updated, since that one is public.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down behaviour that must not change. A 205 response should decode the channel data, build the VelvonexPurchase, and consume with its purchase token. A 206 response should still notify 202 or retry up to the existing count. queryPreRecord should still report state 321 with the product id when an owned purchase exists and the 1500 ms guard allows it. If any log-based assertions exist, they should expect the corrected method names in the messages.